Tests that start or cancel AsyncTasks can leave them still running or queued when the test ends. AsyncTasks run one after another across the whole test run, so a leftover task holds up the next test's tasks, and its result can land on the wrong test's main looper. That makes tests flaky and dependent on order. Each test's AsyncTask work should be fully finished before the next test begins.

AppTestCase sets up the context in a @Before method but does nothing when a test ends. AsyncTask work goes through AsyncTask.SERIAL_EXECUTOR, which runs tasks strictly in order for the whole process. So a task that one test starts or cancels can still be running, or waiting in the queue, after that test returns. The next test's tasks then wait behind it, and the late result is posted to a main looper that belongs to a different test. I want every test to drain that queue before it finishes.

The simplest fix is a teardown that relies on the serial ordering. I submit a trivial runnable to SERIAL_EXECUTOR that sets an AtomicBoolean, then block with the existing waitFor helper until the flag is true. Because the executor is serial, once my marker runs, every task queued before it has finished its background work. I still need to check that waitFor also pumps the main looper, so that onPostExecute callbacks are delivered within this test. I use an AtomicBoolean because the flag is set on an executor thread and read on the test thread. A test for this should start a slow AsyncTask, let the test end, and confirm that a task started by the following test is not delayed by it.